When a camera is added and the user sets a new password, the bind request sends the password derived from the default "123" instead of the one the user typed. The camera then ends up bound with a password that does not match what the user chose. The bind request should carry the same password that save() builds.

In setBindDevice the password is picked by one ternary. Because | binds tighter than ?:, it reads as "(addDeviceMethod == 1 | isCreatePassword) ? str_new_ser_pwd : str_new_ser_pwd2". So whenever isCreatePassword is set, the DeviceSync gets str_new_ser_pwd, the value derived from "123". The typed value in str_new_ser_pwd2 goes out only in the remaining cases. The branches are the wrong way round for password creation. They should follow save(): method 2 or isCreatePassword sends the typed password, and everything else sends the default-derived one.

I will keep the single expression and flip it to "addDeviceMethod == 2 | isCreatePassword ? str_new_ser_pwd2 : str_new_ser_pwd". I will also correct the comment so the precedence stays obvious. One side effect: a method other than 1 or 2, without isCreatePassword, used to send the typed value and now gets the default-derived one. That matches save(), but I should confirm no such method relies on the old choice.

Tests should check the DeviceSync password in three cases: with isCreatePassword set it equals the typed password, with method 2 it also equals the typed one, and with method 1 and no new password it equals the value derived from "123".